After an agreement has been uploaded for an order, its row in the service agreement list and in the agreement search results does not show that it is uploaded. The state labels run only from confirm through sign and assign to upload, so a finished agreement has no state text that fits it. Both screens should label uploaded agreements "已上传协议", so staff can tell finished agreements from ones still waiting for an upload.

Both item delegates, AgreementDelegate in the service module and SearchAgreementDelegate in the search module, map an agreement's state to text through a STATES array of string resources. Each array has four entries: confirm, sign, assign and upload. An agreement whose upload is done probably carries a state value past the last entry, so the row either gets no matching label or something wrong. The fix is to add a fifth entry to each array, service_str_state_uploaded and search_str_agreement_state_uploaded. I need to define those strings in each module's resources with the text "已上传协议". I keep the index lookup rather than writing a special case for "uploaded", because the arrays already encode the state order. Before this is final I still need to check how each delegate indexes STATES and what value the backend sends after an upload, so that the new entry lines up with it. The two modules keep separate resources, so both arrays and both strings have to change together.

The existing upload test in ServiceUploadAgreementTest already checks the order's contractStatus and that the reminder goes away. I extend it to open the agreement list, wait for its 10 rows, and assert that the row at position 3 has "已上传协议" in tv_state. Then it opens the search from ll_search, enters AG2026120004, waits for exactly one result, and asserts the same label. That covers both delegates end to end. Because the test reads the text through ServicePages.text, I also add that import and the EditText import.